When a flight search request fails at the transport level, for example when the server refuses it with HTTP 400, the search methods return the exception's message text as if the service had replied. Callers cannot tell that from a real response, and an exception with no message escapes as a NullPointerException. A failed request should yield an empty reply, so callers can reliably recognise it as a failure.

Today `getAir86Search` catches any exception, prints the stack trace, and returns `e.getMessage().getBytes()`. That mixes arbitrary error text into the same byte stream a real reply uses. The methods built on it, such as `searchCustomerDomAir`, decode those bytes as UTF-8 and hand them back, so an error message looks like server output. The DomAirSearch path parses the bytes and only fails in its catch block because the error text is not a valid reply. Worse, when `getMessage()` is null the catch block itself throws a NullPointerException, which leaves the method entirely. I could guard the null or prefix the text with a marker. But any text still has to be told apart from genuine replies, and the service itself sends text replies beginning with "ERROR". Returning an empty byte array is the simplest signal that nothing was received.

So the catch returns `new byte[0]`, while the stack trace print and the per-stream closing in `finally` stay as they are. Empty bytes still fail parsing in the existing catch, so that path keeps working. The javadoc on `getAir86Search`, the comment at the parse site, and the `searchCustomerDomAir` javadoc all need rewording, since the last now returns "" when either the request or the decoding fails. A test should send `searchAirDomAir` a date containing an unencoded space, which the server rejects with HTTP 400, and assert the reply is exactly "". That probably relies on `searchAirDomAir` passing the decoded bytes straight through, which I still need to check.